In the search screen, the result list's selector is set to a color drawable built from a bare literal 0. That value means "no visible highlight," but nothing in the code says so. The setup should state the transparent intent plainly, so no reader mistakes it for a bug, and the list should behave exactly as it does now.

In SearchActivity, listItemSearch gets its selector from a ColorDrawable built from the integer 0. Since 0 as an ARGB int is fully transparent, the list shows no pressed or focused highlight, and that is probably what was wanted. The trouble is that a bare 0 reads like a placeholder or a forgotten value. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color alongside the existing ColorDrawable import. I considered moving it into a color resource or the layout XML, but for a one-off "no selector" a resource feels like too much. The framework constant says the intent right where it's used.

Color.TRANSPARENT has the value 0, so behavior is identical. There's no edge case to cover, and a test would only confirm that the list still draws no selector highlight when an item is pressed. The rename of result1 to userState in Home_RecommendActivity is the same kind of readability cleanup and doesn't interact with this.